The excellent-article list sometimes loads the same page twice, or skips one. If the user stops scrolling at the bottom again before the current page has come back, another request goes out and the page counter moves on. A failed page request also leaves the counter advanced, so that page is never fetched on retry. The bottom check can also fire when the list is empty. Each page should load once, in order, and a failed page should be retried on the next bottom scroll.

Right now `onScrollStateChanged` treats `SCROLL_STATE_IDLE` with `getLastVisiblePosition() == getCount() - 1` as "at bottom". If `hasMore` is set, it increments `pageIndex` and calls `loadArticles()`. Nothing records that a request is already pending, so a second idle event at the bottom sends a duplicate request and bumps `pageIndex` again. In `onFailed`, only `refreshComplete()` runs, so the page that failed is skipped for good. With an empty list, `getCount() - 1` is -1, and that probably matches the last visible position the list reports when it has nothing in it.

I'll add an in-flight boolean. It is set at the start of `loadArticles()` and cleared in both `onSuccess` and `onFailed`. The scroll handler then needs `hasMore && !loading` as well. This is simpler than cancelling the earlier request, and it fits the `hasMore` flag that already exists. In `onFailed` I'll decrement `pageIndex`, but only when it is above 1, so it never drops below the first page. The bottom check will also require `getCount() > 0`. One caveat: pull-to-refresh probably calls `loadArticles()` too, so that path sets and clears the same flag, and I should check how refresh resets `pageIndex`. A test should show that two idle-at-bottom events produce one request, and that a failed page 2 is requested again as page 2.